The bar charts misbehave in three ways. In the phi histogram each 4-degree bar is drawn one degree left of its bin's middle, so the bars look shifted against the axis. If writing dati_speed.txt fails, the file is deleted but the speed chart still shows whatever was counted before the error. And opening a strip chart with no events read fails instead of showing an empty chart. Bars should sit centred on their bins, a failed write should not leave a half-counted chart, and empty charts should open.

In the phi dataset, bin k collects phi in [4k, 4k+4), but both the series and the debug print use x = 4k+1. The dataset interval width is 4, so the bar is drawn centred on that x and ends up straddling 4k−1 to 4k+3, not its own bin. The middle of the bin is 4k+2, so I move the series point, the printed label and the explanatory comment to 4k+2. The example in the comment then reads phi 10 in bin 2, plotted at 10.

In the speed dataset the IOException handler prints the error and deletes the file, then falls through to the loop over the bins. Those counts were built up only until the error, so the chart is partial. I return the result of calling createDatasetVel_last() again, which probably recounts everything without the deleted file. I still need to check that the second pass cannot hit the same write failure and recurse without end. The view appends "Scritto dati_speed.txt" for tipo 6, and the menu entry for dati.txt also reports success. Both should now check that the file actually exists, because a failed write deletes it.

For tipo 1 and 2 the range axis is set to 0..max. With no hits counted max is 0, and a zero-length range is refused. The tick unit already uses Math.max(1, max/10), so I give the range a floor the same way, 0 to Math.max(1, max). A test should click the strip chart entry for CH1 with no events loaded and assert that a chart window opens. The test's window-closing code becomes a helper that reports whether any chart was showing, so both tests can share it.